Import aliases in this file hide the real type names. ChannelReplyTask is imported as ReplyHandler, BasicMessageChannel as MessageChannel, and WebViewRegistrar is imported twice under two aliases, ApiRegistrar and BaseApiRegistrar. Someone reading the client-cert request branch has to map each alias back to its real class, and a search for the real names misses these uses. Every use in the file should go by the class's own name, and the behaviour should stay the same.

Today the file imports app.tasks.ChannelReplyTask as ReplyHandler, Flutter's BasicMessageChannel as MessageChannel, and app.webview.WebViewRegistrar twice, as ApiRegistrar and as BaseApiRegistrar. The client-certificate branch declares its registrar as BaseApiRegistrar but casts to ApiRegistrar. Both are the same class, so the code reads as a conversion when nothing converts. It then builds a MessageChannel on the onReceivedClientCertRequest channel name and sends client, view and request with a ReplyHandler(8, callback).

I'll drop the aliases and use the plain names: one WebViewRegistrar import, ChannelReplyTask, and BasicMessageChannel. A single alias per class would still leave a second name to track, so it isn't worth keeping. The work is only renaming. The channel name string, the null task queue argument, the argument order, the reply tag 8 and the callback all stay as they are. The comment that names ReplyHandler should say ChannelReplyTask, so the comment and the code use the same name. Other aliases, such as MethodCall as Call and Result as CallResult, are not part of this cleanup. Before removing the aliases I need to confirm that no other import in the file already uses the bare names ChannelReplyTask, BasicMessageChannel or WebViewRegistrar.

Other runnables that send pigeon WebViewClient messages use the same kinds of aliases and should get the same cleanup, so the whole codebase uses one name per class. Nothing should change at runtime. The test to care about is that the file compiles, and, where one exists, that the client-cert request still arrives on the same channel with the same three-item list and the same reply routing.